Several screens bind their view model to the layout with a hard-coded data-binding variable id (18). The shimmer adapter uses 15. These numbers are generated and can shift whenever a layout variable is added or renamed, silently breaking bindings. The screens should bind by the variable's name instead.

In EditLocationActivity, onCreate inflates ActivityEditLocationBinding and calls setVariable(18, model). A comment explains that 18 is the view model's binding variable id. The same literal appears across DetailActivity, LocationActivity, RegisterActivity, SettingsActivity, the permission and onboarding fragments, and others. LifeEventTableAdapter uses 15 for the shimmer container. The build generates these ids as fields of the BR class. Their numeric values probably depend on the full set of variable names across all layouts, so any layout change can reassign them. A stale literal then binds the wrong variable, or no variable, and gives no compile error.

I will import com.galmeno.thefamilynexus.BR and pass BR.model, which makes the old comment redundant. I could call each binding's typed setter instead, but setVariable with a BR constant keeps the change the same at every call site. HistoricDetailActivity passes viewModel, so it also relies on its layout variable being named model. I still need to check that name in each layout. A test should confirm each screen's model is actually bound after inflation.